Across the app, entity accessors carry names that don't match the data they hold. BindInfo's getDeviceName returns the stored MAC address, and the settings and sync callbacks are similarly misleading. Rename them so each accessor says what it holds, keeping behaviour and the stored data unchanged.

Right now DeviceDao writes the "macAddress" column from getDeviceName, "deviceName" from getDeviceMac, and "deviceSn" from getRemark, and reads them back crosswise. The binding test therefore asserts that ADDRESS equals getDeviceName(), which only passes because of that crossed mapping. T1Service calls sendCommand with the bound device's getDeviceName to reconnect, which works but reads as if a name were passed. I'm renaming the accessors in place: macAddress, deviceName and deviceSn on BindInfo. I prefer this to swapping the column mapping in the DAO, because the renames leave the schema and existing rows untouched.

Every caller must follow. That means the DAO insert and query, sendPendingConnect (which moves to connect(bindInfo.getMacAddress())), and the tests. In BindingTest, both the first-bind check and the rebind check should now assert ADDRESS against getMacAddress(). That pins the stored MAC under its honest name, and the rebind path has to land on the same value.